Network calls in fragments, activities and adapters pick their threads through project-local helpers, `IoScheduler`, `AndroidSchedulers` and in one place `UiSchedulers`, instead of RxJava's own `Schedulers.io()` and RxAndroid's `AndroidSchedulers.mainThread()`. Moving every caller onto the standard library schedulers gives one consistent idiom throughout.

Right now `loadChats()` in MyUnComunicateChatListFragment subscribes with `IoScheduler.io()` and observes on `AndroidSchedulers.mainThread()`, and both come from `unnamed` packages rather than RxJava. The same pattern shows up in many callers, and CouponActivity uses yet another helper, `UiSchedulers`. Having several look-alike wrappers is confusing, and the local `AndroidSchedulers` has the same simple name as the RxAndroid class, so it is easy to import the wrong one. I'll switch the imports to `io.reactivex.schedulers.Schedulers` and `io.reactivex.android.schedulers.AndroidSchedulers` and call `Schedulers.io()`. The call chain itself stays as it is, so only the import lines and the scheduler reference change.

This has to be done in every file that imports these helpers, not just this one. Each change is mechanical, but the wrappers may not behave exactly like the library schedulers, and I haven't confirmed that they do. Once no caller remains, the helpers can probably be deleted. A test should pin down that the chats request still runs off the main thread and that results arrive on it.